Many test classes each repeat the same teardown to log the user out after every test, because the app's preferences outlive a single test. Logged-out state should be restored automatically for all tests, so a new test class cannot leak a signed-in user into the tests after it.

Right now ShareActivityTest and a dozen other classes carry an @After method, named logOut or signOut. It calls PreferencesUtil.clearUser and PreferencesUtil.setLogin(false) on the Robolectric application, and the two calls come in different orders in different classes. The comments state the cause: the preferences holder is static, so the signed-in user survives into the next test in the same JVM. This per-class copy is fragile. Any test class that logs in through Backend.logIn and forgets the teardown leaves later tests starting signed in, and the failure then shows up far from its cause. The better fix is to reset the preferences state once, in a shared place that runs around every test. That probably means a single hook in the preferences layer or in the test setup. I still need to confirm which place runs reliably under Robolectric for every class.

With that in place, I delete the per-class teardowns and their now-unused After imports. In MsgDetailActivityTest the PreferencesUtil import also goes, since nothing else there uses it. TrueNameIdentifyActivityTest and InfoActivityTest still need an @After to clear the meng.gallery.dir and meng.oss.dir system properties. For them I keep the method but rename it clearSettings, and it drops the logout calls. A test should log in, and then a following test in another class should assert that the app starts logged out with no stored user. That test should not depend on the order the tests run in.